The GIF library fragment test writes a thumbnail icon that is a blank, fully transparent image. A test therefore cannot tell a thumbnail that really loaded from a missing or placeholder one. The icon fixture should have content that is clearly recognisable once decoded.

Right now the fixture writes the GIF bytes, then creates a 120×90 ARGB_8888 bitmap and compresses it as PNG to the icon path. It gets that path by swapping "/ani/" for "/icon/" and ".gif" for ".png". A new bitmap starts with every pixel zero, so the PNG is fully transparent. Its pixels look the same as an empty bitmap's, so any check that the thumbnail was decoded and shown learns nothing. Filling the bitmap with one opaque colour before compressing fixes this. I'm using `eraseColor(Color.CYAN)`, which is simpler than drawing through a Canvas. Cyan is an unlikely default. PNG at quality 100 is lossless, so the decoded pixels should come back as exactly that value.

Decoding real thumbnails on the loader threads is risky under Robolectric's native graphics. The first `decodeFile` running on several threads at once can abort the JVM. So the shared test setup in TestSupport also does one warm-up decode on the calling thread. Tests can then assert that a loaded thumbnail's pixel equals `Color.CYAN`.